The codebase reaches its event bus through several different wrappers: `eventbus.EventBus`, `app.event.EventBus`, `app.eventbus.EventBus` and `events.EventBus`. Each has its own call style (`channel`, `getChannel`, `postEvent(...).send`). Video sniffing should post `VideoFoundEvent` through the same single LiveEventBus-based bus as the rest of the app, so that all subscribers see the events consistently.

Right now VideoSniffer imports `eventbus.EventBus` and posts `VideoFoundEvent(pageUrl)` through `EventBus.channel(VideoFoundEvent::class.java.getName())`. It does this in two places: once after putting a download into `cache`, and once in the flow when the current job is no longer active. Other files use `getChannel` or `postEvent(...).send` on other wrappers. I am moving everything onto LiveEventBus, whose keyed accessor is `get(key)`. Importing `com.jeremyliao.liveeventbus.LiveEventBus` with the alias `EventBus` keeps every call site short. Only the method name changes, while the topic key (the class name string) and the `post` call stay the same. Keeping the same key strings matters. Observers registered elsewhere probably look up the same name, so if the key drifted, every event would be silently dropped.

The ordering has to stay the same: the cache entry goes in before the event is posted, so subscribers can read it. JsBridge, TabManager, ActionTask, RetentionRecordObserver and the other files move to the same alias at the same time. A test should check that a subscriber on `VideoFoundEvent`'s class name receives the event with the right `pageUrl`, and that it can find the cached download when it does.